The language settings screen no longer fits the code around it, and it fails to build. The language view model now delivers the cached list as presentation-layer language models, not as the home screen's Language rows. The mapper, dialog and action-handler calls the fragment uses also no longer match their current signatures. The screen must work again: it should show the language list with the saved choice marked, load a language's resource when a row is tapped, and offer the retry-or-leave dialog when loading fails. Users change the app language here, so a broken screen blocks that.

Right now updateLanguageList expects a List<Language> and turns each item into a row with mapper.toTarget, using a ModelMapper built with kind 7. The language mapping side now exposes entity-to-model conversion under the view model's names, such as toModels returning List<LanguageModel>, so the list the fragment observes is probably a list of LanguageModel. I will change the parameter to List<LanguageModel>? and convert each item through the mapper's invoke. Its result is untyped, so I cast it to Language. That cast only holds if the mapper kind really produces Language from LanguageModel. I believe kind 0 is that conversion, not 7, but I should confirm this against ModelMapper's dispatch before relying on it. A test should feed a couple of models and check that the adapter gets matching Language rows, with the row whose langId equals selectedId marked.

The retry dialog has two mismatches. ActionHandler apparently takes a function of (Any?) -> Unit, so the onPositive and onNegative lambdas need that type at the call site. ConnectionErrorDialogFragment is shown through the standard show(manager, tag) and not showDialog. The isCancelable handling stays as it is: callers pass false when the screen cannot go on without the list. A test should check that the dialog appears under the "RetryDialog" tag and cannot be cancelled in that case.

loadLanguageResource has to become callable from outside the fragment. The row-tap path goes through SettingsCallback(this, 0), which is a separate class, so a private method is out of reach for it. I still need to check that the callback really calls it under that name. The selection rule does not change: an id of 0 or null marks nothing. I need to keep the empty-list and null-list paths doing nothing, and check that nothing else still passes Language lists into updateLanguageList.